Two user paths from the main shell have no test coverage. The first is opening a JPush notification, which should land the user in the right place. A type-1 payload should open the main screen on its fourth tab. A type-8 payload should open the message list for that type. The second is the update offer: when the backend publishes a newer version, a logged-in user should see an update dialog showing "发现新版本:1.1.0". Tapping "立即更新" should send them to the app store's market page, even after a second confirmation when not on WiFi. Both need tests so regressions are caught.

MainShellTest already drives MainActivity through helpers such as main(intent), page(...), AppRun.texts and AppRun.login. It covers tabs and the service grid. Nothing yet exercises the push receiver or the version check that the main screen probably runs on start. These are two flows where a silent break means users tap a notification and land nowhere, or never learn about an update.

For push, I mean to call MyReceiver.onReceive directly with the NOTIFICATION_OPENED action and a "cn.jpush.android.EXTRA" JSON payload. Going through the JPush SDK is not an option under Robolectric. I then read the next started activity from the application shadow. For type 1 I expect MainActivity with an int extra "Tag" of 3. Feeding that same intent to main(...) should select page 3, which ties the receiver to how MainActivity reads the extra. For type 8 I expect MessageListActivity with "type" 8. I refer to it by class-name string instead of importing it, since only the component name matters. I reuse the same Intent and just overwrite the extra, which keeps the second call minimal.

For the update path, I log in as AccountTest.DEMO and have BackendServer publish version code 2, "1.1.0". BackendServer.publishVersion may still need to be added to the fake backend. The version fetch is asynchronous, so I wait with AppRun.waitFor until the latest dialog is an AppUpdateDialog. Then I check its decor view text for "发现新版本:1.1.0".

The awkward edge is the network check. If the device isn't on WiFi, the app probably shows a second confirmation with the same "立即更新" label. Robolectric's network state is not something I want to pin down here. So I click that label up to twice, while the latest dialog is still showing. This tolerates either path without asserting which one ran. A small button(dialog, text) helper finds views by text via findViewsWithText, because the dialog's view ids are not something I want to depend on.

The assertion that matters is the outcome. The next started activity is ACTION_VIEW with a data string starting with "market://details?id=". I deliberately don't pin the package id, so the test survives changes to the application id. I also need imports for AppUpdateDialog and MyReceiver. Dialog, ShadowDialog and Intent are probably already imported for the existing tests, but I should confirm that.